Two call sites in WorkflowContentLambda that build ui.purchases.ScreenLambda no longer match that class's constructors. One builds the footer content and the other the purchase-completion callback. The module should compile again, and the footer rendering and post-purchase result handling should work exactly as they do now.

In the footer branch, which runs only when footer is non-null, I pass onAction into ScreenLambda(footer, settings, onAction, handler, 2) with no cast. In the receipts branch I cast this.handler and onResult to kotlin.jvm.functions.Function1. ScreenLambda appears to have several constructors that are told apart by their parameter types. The constructors probably now declare those callback parameters as rh.e_2 and rh.c_2, which are unclear function-like types. That means the current arguments no longer pick the intended overload. I plan to cast at the call sites: onAction to rh.e_2, and handler and onResult to rh.c_2. I could add Function1-accepting overloads to ScreenLambda instead, but that widens its API only to keep old call shapes alive.

These casts are checked at runtime. I still need to confirm that the objects actually behind onAction, this.handler and onResult implement rh.e_2 and rh.c_2. Otherwise the compile error simply turns into a ClassCastException. A null onAction would still pass the cast. Other call sites of ScreenLambda probably need the same treatment and still need a look. A test should confirm that footer content is produced when footer is non-null. It should also confirm that completing a purchase calls both the handler and onResult with the expected data.